The ORB round-trip test for the error framework only exercises exceptions that happen to have an AcsJ wrapper class. It finds them by scanning for wrapper classes and then counts families by watching the package name change over a sorted list. CORBA user exceptions that lack a wrapper are never sent through the ORB. The test also never checks that a chained inner error survives the trip. It should instead cover every CORBA user exception of the ten known error families and verify the whole trace, including the previous error. It should also check that every expected family really turned up.

Today the test walks the code-source directory of AcsJException and keeps class files matching alma.<family>.wrappers.AcsJ<Name>Ex. It skips abstract ones and builds each wrapper with a String message. It converts the wrapper with toCorbaException, sends it through the ORB via roundTrip, and compares type, code, short description and the javaex.msg property. Family coverage is counted by bumping a counter each time the second package segment changes across the sorted names, and the result must equal 10. So the set of exceptions tested is whatever has a wrapper, and the thing actually on the wire is derived from the wrapper. A user exception with no wrapper, or with a mismatched one, is never marshalled. The counter also says nothing about which families were found. Ten of the wrong ones, or one family split across non-adjacent entries, would still pass or fail for the wrong reason.

I want the test to enumerate what goes over the wire directly. Every IDL user exception has a generated Helper, so I scan for alma.<family>.<Name>ExHelper.class and strip "Helper.class" to get the exception class name. Scanning only the top-level family package, without the wrappers segment, matches these generated types. The same tree probably holds helpers from unrelated packages, so I filter on an explicit list of the ten family names: TmcdbErrType, MonitorCollectorErr, cdbErrType, rtlogErrType, lkmErrType, UserRepositoryError, DAOErrType, ArchiveBulkReceiverErrType, ACSErrTypeCommon and ArchiveIdentifierError. Naming them is better than a magic count, because the final check can compare the set of families seen against that list. A failure then tells you exactly which family is missing.

For the payload I build one ErrorTrace up front: an AcsJNullPointerEx with message "sent" wrapping an AcsJCDBXMLErrorEx with message "inner". I pass that same trace to each exception's ErrorTrace constructor and round-trip it. The trace type and code will not match most exception classes. That is fine here, because the point is marshalling, not semantics. It also lets me check the nested previousError entry: its errorCode and its javaex.msg of "inner" must come back intact, which the old test never covered. The old per-class constructor by String and the abstract-class skip go away, and so does the java.lang.reflect.Modifier import. Arrays, HashSet and Set are needed instead.

Edge cases to watch. Every generated exception should expose a public constructor taking ErrorTrace and a public errorTrace field, which the existing trace helper reads reflectively. If some class lacks either, the test fails loudly, and that is what I want. The regex requires the Helper to sit exactly one package below alma. Nested packages are excluded on purpose, and I should confirm no family places exceptions deeper. The name is built with replace('/', '.'), which assumes a Unix-style separator. That was already true before, so I leave it alone.

The assertions should pin down several things. The received class is identical to the sent class, not just to the one derived from a wrapper. Type, code and short description equal the sent trace. The message property is "sent". The previous error's code and message survive. The set of families seen equals the expected ten.

Finally, there should be a floor on the number of exceptions found, more than 90. Otherwise a broken scan that finds one exception per family would still satisfy the family check. That number is deliberately loose. It guards against the filter silently matching far too little, without locking the test to the exact count of generated types.